The work-plan menu screen works, but its code is hard to read. The grid field is misspelled "girdview" and the adapter is called "sim1". The field holding the "state" extra is called "titlename", so it reads like a title string. The setup method is named "onlinter". One field, "jiahua", seems unused. The Lollipop check compares against a bare 21. I'd like these names to say what they hold and do, with no change in behaviour: same titles, same grid contents, same navigation on tap. That makes the screen safer to maintain.

This screen reads three extras in onCreate ("state", "jixing", "menuId"), builds the title bar, reads sessionKey and userId from preferences, and starts the request in data(). It then calls onlinter(), which wraps the shared list in a SimpleAdapter and attaches it to the grid. The OkHttp callback fills the list on the UI thread and calls notifyDataSetChanged. The "state" value decides two things. A value of "1" gives the title 工作计划 and anything else gives 任务执行. On a tap, "2" opens WorkPlan_Unit as 任务执行 and anything else opens it as 工作计划. The code works. The trouble is that the names hide what it does.

The worst name is titlename. It holds the "state" extra, not a title, and it sits right next to an unrelated "titlename" extra that goes to WorkPlan_Unit. I'll rename the field to state, after the extra it comes from. The "titlename" key in putExtra stays exactly as it is, because WorkPlan_Unit reads that key. Renaming it would break the screen it opens. I'll also make these renames: girdview to gridView, sim1 to adapter, and onlinter to initGrid. The last name is a guess at "listener", but the method mostly sets up the adapter, so initGrid fits better. hasLollipop should compare against Build.VERSION_CODES.LOLLIPOP instead of 21. In the key loop, the (String) cast on it.next().toString() does nothing and can go.

I could rename the layout id R.id.girdview as well, but that touches the layout XML and any other code that uses the id. I'll leave the resource alone and change only the Java field. The @Bind annotation keeps pointing at R.id.girdview. jiahua looks unused in this class, so I'll remove it, after a project-wide search for other references. onlinter is public, so I'll also check for callers outside this class before renaming it. Probably there are none.

The ButterKnife view binder for this class refers to the field by name. It has to set and clear target.gridView instead of target.girdview. Its error text should name 'gridView', while it still looks up R.id.girdview. If the binder is regenerated at build time this happens on its own. Either way, a stale binder would fail to compile against the renamed field, so I need to check it.

The order comment in onCreate and the threading note above enqueue name titlename, sim1 and onlinter. I'll update them to the new names so they stay true. Their substance does not change. titlebar() still runs after the extras are read. The grid setup still runs after data() builds the list. The adapter still exists before any UI-thread callback runs. Every change to list and adapter still goes through runOnUiThread. No logic changes. A missing "state" extra behaves exactly as it does now, because the equals calls are untouched apart from the receiver's name.

A test should pin down the behaviour that must survive the renames. With "state" set to "1", the title is 工作计划, and with any other value it is 任务执行. With "2", a tap opens WorkPlan_Unit with titlename 任务执行 and the same menuId. Otherwise the tap opens it as 工作计划. The gridView field should be bound by ButterKnife and non-null after onCreate. Rows from getMachineOrganizationListResponse should still show their title in title_m.